The storage migration operation accepts an "abortOnFirstFailure" option (alias "abortOnFailure"), but the option does nothing today. Whenever one document's storage update fails, whether the request errors, the server returns nothing, or the response carries an error status, the whole run stops and the remaining documents are never tried. On large migrations, one bad revision should not block everything after it. The run should stop on a failure only when the option is enabled. Otherwise it should record and log the failure and move on to the next document.

The operation reads the option through ClientUtils.getBooleanValue and then throws the result away, so nothing downstream can use it. Judging by the call's arguments, the default is probably false. Inside the per-item loop, sendRequest, the null-response check and GenericUtils.throwOnResponseError all throw straight out of the loop. The existing comment says as much: items after a failure are not attempted. So the run already behaves as if abort-on-first-failure were always on, and the option is simply ignored.

I will keep the parsed value in a local and wrap the whole per-item exchange in one try block: the send, the null check, the verbose payload logging and the response-error check. That way all three failure kinds are handled the same way. I considered checking the response status inline without throwing, but throwOnResponseError already turns the server's StatusMessage into an exception message. Catching around it reuses that text, and the option-on path stays exactly as it is now because the exception is rethrown unchanged. When the option is off, I count the item as failed, log a per-document failure message together with the exception text, and continue. The continue skips the duration and stats logging, which should only describe successful updates. Because the timer restarts at the top of each item, a failure leaves no stale timing behind. I still need to confirm the failed counter is declared and reported in the summary, and that a message for the per-document failure exists.

GenericUtils.throwOnResponseError is changing to treat any non-zero StatusCode as an error, not only negative ones. That widens what gets counted here. Tests should cover a failure in the middle of a batch. With the option off, the later items must still be sent and the failure count must go up. With the option on, the first failure must propagate and the later items must not be sent.